Several names in the trading code no longer say what they hold, which makes the code and its tests hard to read. An order class carries a bare numeric suffix, the bookmap flag reads as a general on/off switch when it marks session accumulation, and the toolbar's position values sit under a field named for a chart. These should get names that match their meaning, with no change in behaviour.

In this test, setup sets BookmapBuilder.enabled to true. The restart test sets it again after Settings.load, checks that a new AccumulationMenu reports mode 1, and then asserts the flag is false. So the flag is really session accumulation state that the menu clears, not an enable switch. The click test casts the stored order to Order2 and checks orderKey and price. It then waits on toolBar.chart.values indexed by PositionColumn.POSITION, which is position data, not a chart. Other names mislead the same way: in TradeEngine, instrument.brightness is passed where the tick size belongs and requestCount counts errors, and the click record uses bidLevel and askLevel for instrument id and action.

I'd rename in place rather than add aliases or comments. Aliases leave two names for one thing, and comments drift. Since this is a pure rename, this test's assertions, values and order of steps should stay as they are: "BUY", 4000.50, position "1", mode 1, and the flag cleared. That way the tests confirm behaviour did not move. The rename has to reach TradeEngine, Dialogs and the feed tests together, and any other users of these names still need a look so the build stays whole.